On the full call history screen, the delete button reappears when leaving selection mode even if the history list is empty, so it offers an action with nothing to act on. Also, pressing back may not reliably return the OK result to the calling screen.

Right now hideSelectAll hides selectAll and unconditionally makes the delete toggle visible. The comment above its call in the else branch claims the two are strictly mutually exclusive. That is the cause: after a deletion empties the list, or whenever the adapter has no entries, exiting select mode brings back a delete button that does nothing useful. I'll make hideSelectAll check rvAdapter.list and show delete only when it is non-null and non-empty, keeping it GONE otherwise. I'll also update the comment so it no longer promises exclusivity. Putting the check inside hideSelectAll, rather than at each call site, covers every caller at once.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The superclass probably finishes the activity, so the result can arrive too late to be delivered. Swapping the order sets the result first. Tests should check three things: delete is hidden after hideSelectAll with an empty or null list, delete is visible with entries, and back delivers RESULT_OK.